After a successful box upgrade, the main screen's upgrade gift entry hides itself, so the user loses the way back into the upgrade tasks until something else shows it again. Its visibility should instead be governed by the server's review-mode setting alone. A successful upgrade should still show the "upgraded" toast, but should leave the gift entry where it is.

Right now the observer on apiResultLiveData in MainActivity does two things when result.code is 1: it shows the box_upgraded toast and calls binding.upgradeGiftView.updateVisibility(false). Refusals show result.message, falling back to result.msg or an empty string. That success branch is what makes the entry vanish, and it overrides whatever the review-mode setting decided. I'll collapse the observer to a single toast, box_upgraded on code 1 and the server's message otherwise, and drop the hide call. Where review mode actually drives updateVisibility still needs a look, to confirm it is the only thing deciding.

The tests in BoxRewardsTest currently bypass that logic. The upgradeDialog helper forces gift().updateVisibility(true) before clicking the first child, so the tests never prove the entry appears through the real path. I'll remove the forced call and set server.reviewMode = true in both upgrade tests, so the gift view shows the way users would get it. The first test should still check the box_upgraded toast and that user.treasureLevel reaches 2. Its assertion that gift_image2 is no longer shown goes away, since it pins exactly the behaviour being dropped.